In the SD-card file listing code, the local variable `s` is used for two different things: the day folder name for photos and the file name for videos. That makes the time-string building hard to read. Rename these locals so each one says what it holds. Behaviour must not change.

Two branches in FileSdcardHelper build `strTime` from the file's absolute path, split on "/". The photo branch takes `split[split.length - 2]`, which is the parent folder, a day value per the comment "abc12345". It stores that in `s` and joins it with a hyphen to the file name minus its last four characters. The video branch also uses `s`, but there it holds `split[split.length - 1]`, the file name itself, and strips four characters from it. A reader skimming either block has to work out what `s` is each time. That is easy to get wrong, because one branch means the directory and the other means the file.

I will rename the photo local to `day` and the video local to `name`. That matches the existing `name = elem.getName()` in the photo branch and the comments describing each case. I'm not merging the branches or adding a helper, because this is a readability cleanup only. Indexes, the `> 4` length checks, the `> 10` path-length guard and the hyphen joining all stay the same. Nothing outside these blocks needs to change. Any existing tests on `strTime` for paths like ".../abc12345/1234567890.jpg" and ".../1234567890.avi" should still pass as they are.